In the goods loss list screen, changing the write-off (冲销) type filter and then pulling down to refresh, or coming back to the screen, does not reload the list. The spinner just stops and the list stays stale once. Every pull-to-refresh and every return to the screen should fetch the list from the server, so users always see current data.

Right now, picking a write-off filter option updates filterMode, hides the filter panel and also sets filterChanged to 1. onPullRefresh checks that flag. When it is set, it skips requestFrmLossList, clears the flag, calls hideLoading2 and ends the refresh on refreshLayout. The resume path shows showLoading5 and then calls onPullRefresh. So the first refresh after a filter change, whether the user pulls or the screen comes back from the add or detail screens, does nothing. Probably the intent was to avoid a refetch on filter change. But the flag outlives the filter action and swallows the next real refresh, and that is the bug.

The fix is to make onPullRefresh always call requestFrmLossList and drop filterChanged entirely: the field, where it is set in the filter handler, and the check. I could instead clear the flag somewhere earlier, but nothing needs it. The filter handler never triggers a refresh itself, so the flag only ever suppresses wanted reloads. I also update the comment in the resume path that mentions the pending filter change. The request path presumably ends the spinner and the loading dialog itself, but that still needs a look. A test should check that after a filter change, both a pull-to-refresh and a resume issue a list request.